Request URLs are hardcoded as full address strings at each call site, and the hosts differ from screen to screen. Moving to another server or fixing a path means hunting through every activity. Endpoints should be defined in one shared place and used from there.

Right now WithdrawalRecordsActivity calls ZWAsyncHttpClient.get with a literal withdrawal-record URL and passes the current and size params. Other screens do the same kind of thing: wallet, withdrawal, login, binding, posters and so on. Their hosts don't even agree, which is probably how they drifted out of sync. The project already has a comm class in com.nordabex.cloudwhmall.comm that holds endpoint constants. So I'll point this call at comm.API_GET_WITHDRAWAL_RECORDS and add the import, since this activity didn't import comm before. I'm not adding a per-activity constant or a new helper, because that would just scatter the URLs again.

I still need to confirm the constant exists in comm, resolves to the same withdrawCash/record path, and sits on the correct base host. The params and the callback parsing stay exactly as they are. A test should check that the records request goes to that constant's URL with the current and size params unchanged.